Editing a saved tracker and saving it again does not update the right record. Atualizar matches on the local key instead of the platform id that Salvar stored, so it changes the wrong row or none at all. Updating a device should change the row for that device. Separately, the cursors opened by the select methods are never closed.

Salvar stores the Device id in id_plataforma, and the local key id_rastreador is assigned separately. Atualizar filters its update with "id_rastreador = ?" using getId(). So it only hits the correct row by coincidence, when the local key happens to equal the platform id. Otherwise it updates an unrelated row or matches nothing. The existing comment even says so, which shows the mismatch is known rather than intended. The fix is to filter on id_plataforma, which is the column that holds the value being passed. I could instead look up the local key first and then update by it, but that costs a query for nothing, since the platform id already identifies the row. The doc comment needs to say plainly which row gets updated.

A test should save two devices whose platform ids differ from their local keys, for example Zeta with platform id 94 and local key 1. It should rename one, call Atualizar, and check that only that name changes. While in here, I also close the cursor in the single-row and list select methods before databaseUtil.close().